In the picture list and article list fragments, calling refresh() from anywhere except the pull-to-refresh handler or the reload path can leave the fragment in load-more mode. The fresh results then get appended to the old list instead of replacing it. Any refresh should replace the list.

Today refresh() in JiaPrettyPictureFragment only calls recyclerView.setHasLoadMore(true) and photoPresenter.refresh(). It leaves loadMode as it is, and its doc comment says so. Two callers set loadMode to REFRESH_MODE right before calling it: the PtrDefaultHandler's onRefreshBegin and reRequestData(). Any other caller, for example code outside the fragment (refresh() is public), inherits whatever mode the last load-more left behind. The response is then probably treated as a page to append.

I plan to make refresh() set loadMode = REFRESH_MODE itself, so the method carries its own meaning. I will then drop the duplicate assignments in reRequestData() and onRefreshBegin and update the doc comment. The other option is to keep relying on callers, but that is exactly the trap. JiaPrettyArticleFragment has the same shape and needs the same change. A test should put the fragment into load-more mode, call refresh() directly, and check that the result replaces the list rather than appending to it.